Three pigeon-detail tests in MyJobsTest open the carrierPigeons_Activity the same way. Each one starts it with the seeded foot number and shelter id, then waits until the chart's no-data view disappears, and this setup is copied word for word in all three. When the setup needs to change, all three copies must be edited in the same way, and it is easy to miss one. The wanted outcome is a single shared way to open a loaded pigeon detail, so each test states only its own failure scenario. Test behaviour stays the same.

At the moment pigeonDetailWhoseBasicInformationCannotBeFetchedSaysSo, pigeonDetailWhoseRaceDataCannotBeFetchedSaysSo and pigeonDetailWhoseAuctionCannotBeFetchedSaysSo each open the screen in four identical lines. They build carrierPigeons_Activity through Robolectric with an Intent carrying FootNo "2026-11-0123456" and shelId "101" and call setup(). They then look up carrierPigeons_chart_NoData_tv and waitFor its visibility to become GONE. Only after that does each test point SugarVariable.apiBaseUrl at an unreachable address and trigger its own step. The duplication is the whole problem. No behaviour is wrong.

I will pull those lines into a private static helper that returns the loaded activity, and give it a short doc comment saying what "loaded" means here: the race data is shown. Each test then begins with one call and keeps its own scenario comment and steps. I considered a JUnit @Before method that stores the activity in a field. It would run for every test in this class, though, and most of them do not want a pigeon detail. The wait also depends on the default API base URL being reachable, and the tests change that URL right afterwards. An explicit helper keeps the ordering visible: open and wait first, then break the server. The helper has to be static so it matches how waitFor is called. It throws Exception because waitFor can.

The order of operations has to stay exactly as it is. The activity must be fully loaded before the apiBaseUrl is changed, or the initial load would hit the dead server and the test would check the wrong toast. The helper returns only after the wait, so that order holds. The noData view was used only for the wait, so it can move inside the helper without the tests losing anything.

No other files need to change. No new test is needed, because the three existing tests are the check. They should still open the same pigeon and still reach the loaded state before failing. Their toast assertions should pass unchanged.